Tapping the points total passes the wrong number to the click handler when the total is large. For example, 12,500,000 points comes through as "1" and not "12500000". The handler should always get the whole-number part of the total, with no rounding, whatever its size.

Right now `String.valueOf(pointsAdapter.totalPoints)` formats the value the way Java formats a double. From 10^7 upward that gives scientific notation, such as "1.25E7". The code then cuts the string at the first "." using `StringUtils.indexOf`. With exponent notation, that cut lands after the first digit, so the handler gets "1". Small totals such as 1250.0 or 12.75 format normally, which is probably why nobody has noticed.

I'll build the string with `BigDecimal.valueOf(...).toPlainString()`, which never uses an exponent. That keeps the rest of the method as it is, with the cut at "." still truncating. Reformatting with a pattern would be another way, but it brings in locale separators and rounding. One catch is that a value like 1.0E7 becomes "10000000" with no "." at all. I still need to check how the code after `indexOf` handles a -1 result, and make sure it passes the full string through. If `totalPoints` turns out to be a float and not a double, widening it adds stray digits; those sit after the point and get cut off, but that is worth checking too. A test should cover 1250.0, 12.75, 12,500,000 and a case with no decimal point.